The home screen lets players browse open duel rooms, but there is no way to talk to other players. I want a general chat on the home screen where players read everyone's messages as they arrive and can post their own, with emoji support. Messages should show who wrote them and when, with the player's own messages set apart from others' and with game master announcements clearly marked. Posting an empty or whitespace-only message should do nothing, and the input should clear after a message is sent. This helps players find duel opponents and stay engaged between quizzes.

Right now `Main` sends a player who is not logged in to Login and closes itself. Otherwise it starts WoloService and keeps one `ValueEventListener`, `roomListener`, on `duel/room`. That listener refills `rooms` and tells `duelAdapter` to redraw. In `onDestroy` the listener is detached, guarded by a null check. Nothing on this screen reads or writes any chat data. So the gap is simply a missing feature, not a broken one.

For storage I'll use an `obrolan` node. Each message is a pushed child with four fields: `usr`, `msg`, `time` and `scope`. Players always write scope "0". A game master row presumably carries a different scope, and the test seeds "1" for the admin. The sender is `auth.getAkun().akun_nama` and the timestamp comes from `AppConfig.getDateTime()`, so rows look the same as the ones the test seeds. The send handler trims the text and returns early if nothing is left, which drops whitespace-only input. After pushing the row it clears `lblPesan`. The input is an `EmojiconEditText` wired to the emoji button through `EmojIconActions`. The views I need are `lvObrolan`, `lblJawab`, `btEmoji` and `btSend`, and the layout probably needs them added, so that still needs a look.

For reading, I could attach a `ChildEventListener` and append rows one at a time. But the screen already uses the pattern of one value listener that clears the list and rebuilds it, for the duel rooms. Copying that keeps ordering and deletions trivially right, and the file stays consistent. Each child's value is copied into a `HashMap<String, Object>`, and anything that isn't a `Map` is skipped, so one malformed node can't crash the screen. I'm keeping the rows as plain maps instead of adding a model class because the four fields are all the adapter needs.

Display is the adapter's job. `ObrolanAdapter` gets the activity and the shared list. It has to tell the player's own rows apart from other players' rows and from game master rows. Own rows go in the "anda" block. Other players get the "player" block with their initial and name. Game master rows show the GM label with no initial. The adapter also shortens today's timestamps to just the time and shows older or future ones in full. That logic lives in the adapter file, which still needs checking against these expectations. The list is a `FillListView`, which is probably a list that grows to its content so it can sit inside the scrolling home layout.

For cleanup, `onDestroy` also has to remove `obrolanListener` from `obrolan`. I'm putting that inside the existing `roomListener` null check. Both listeners are assigned on the same path, after the login redirect, so when one is set the other is too. Without this, the listener would leak and keep notifying a dead adapter.

The test should seed two messages before the activity starts: one from another player timestamped today with scope "0", and one game master message with a future date and scope "1". It then waits for the list to reach two rows. Sending "  " should add nothing. Sending a real message should bring the count to three and leave the input empty. After that it should check the rendering: the other player's row shows the "S" initial, the name, no GM label, and only the time. The GM row shows the label, an empty initial, and the full date. The player's own row uses the "anda" block with the message text and a time matching the HH:MM:SS pattern.